In VideoUploadAdapter's getView, the thumbnail Bitmap is declared and set to null, then assigned on the next statement. The null initialisation serves no purpose and adds noise. The variable should be declared where it gets its value, with no change in behaviour.

At present getView declares `Bitmap bitmap = null`, and after a comment it immediately assigns the result of `MediaStore.Video.Thumbnails.getThumbnail` for the item's media id with `MICRO_KIND`. Nothing reads the variable between the declaration and the assignment, so the null value is dead. I'll fold the two into a single declaration initialised from `getThumbnail`. The existing comment stays directly above it, and so do the `setThumbnail` call and the `bitmap == null` fallback to the default local video icon.

The comment already records that the fetch runs on the UI thread on every bind and that a null result is stored too. Moving the fetch off the UI thread or caching it would be a real change in behaviour, so I'm leaving that for separate work. The variable stays local to getView, so nothing else needs to change. No test is needed beyond checking that thumbnails and the fallback icon still show as before.